The list adapters, including the daily sign-in list, look up their layouts, view IDs and drawables through a custom `com.app.AppResources` holder with nested groups such as `LayoutRes`, `IdRes` and `Drawable2`. They do not use the standard generated `R` class. The result is a second naming scheme to keep in step with the real resources. It also reads differently from ordinary Android code. The adapters should refer to resources the normal way, through `R.layout`, `R.id` and `R.drawable`. Inflation, view binding and the signed/unsigned backgrounds should behave exactly as they do now.

Right now `DailySignListAdapter.onCreateViewHolder` inflates its item view from `AppResources.LayoutRes.daily_sign_item_view`. It finds its five views through `AppResources.IdRes` entries: the item layout, name, image, description and overlay layer. The bind step picks a background from `AppResources.Drawable2`. It uses `daily_sign_item_bg_p` when `isSign == 1` and shows the layer. Otherwise it uses `daily_sign_item_bg_n` and hides the layer with `View.GONE`. Every one of these is a resource reference routed through the custom holder.

The goal is to point each reference at the generated `R` class, since the names match one-for-one. I swap the import from `com.app.AppResources` to `com.app.R` and map each group to its counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `Drawable2` to `R.drawable`. I could keep `AppResources` and only re-point its constants at `R`. That would still leave the extra layer of naming the project wants to drop. The oddly named `Drawable2` group is unclear in purpose and has no place in the `R` scheme. I leave the surrounding logic alone, including the `isSign == 1` test and the deprecated `getResources().getDrawable` call. That keeps this change mechanical.

The same swap has to happen in the other adapters that import `AppResources`: hot recommend, friends follow and friends fans. Friends follow and friends fans share the `friends_follow_list_item_layout` and its IDs, so those must resolve under `R.id` as well. Probably more files use the holder too, and I'll search the project for any remaining `AppResources` references. Each name I use has to exist under `R`, or the build fails. A mismatch such as a drawable held in another folder or a renamed ID would surface as a compile error rather than at runtime. I also need to check whether anything still depends on the holder before considering whether it can go.

A test should confirm that the daily sign item inflates and all five views bind non-null. An item with `isSign == 1` should get the pressed background with the layer visible. Any other value should get the normal background with the layer gone. A clean compile with no remaining `AppResources` imports is the main guard.